The local variable names in the PDF date parsing of DateConverter are misleading. The buffer that holds the full fourteen-digit year-through-seconds string is named as if it held only month through seconds. The holder of the trailing timezone offset is named "digits", yet it holds the sign and apostrophes of a form like +05'30'. Anyone reading or debugging the offset handling is pointed the wrong way. I want these locals renamed so the names describe what they really hold, with parsing behaviour left exactly as it is.

Right now the method strips an optional "D:" prefix into a local called MMDDHHMMSS and cuts it to its first 14 characters. It then parses that with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and the given time zone. So the variable holds the year as well, not just month through seconds, and the upper-case name also looks like a constant. Further down, lastSevenDigits takes the last seven characters of pdfDateTime, or an empty string if the input is shorter than 7. From that it reads offsetSign at index 0, the hours at substring(1, 3) and the minutes at substring(4, 6). Those characters include a '+' or '-' and apostrophes, so "digits" is wrong there too.

The fix is a plain rename. I'll call the first one dateTimeDigits, since after trimming it really is the 14 date and time digits. I'll call the second lastSevenChars. I could restructure the parsing, for example pull out a helper or use a regex for the offset, but that would change more than the names and could shift behaviour. A rename keeps every bound, condition and substring index the same. The existing comments already say "14 date and time digits" and "last 7 characters", so the new names simply match them.

Both names are locals inside one method, so nothing outside it should need to change. I'll still search the project in case either name turns up in a comment or test. Existing tests for DateConverter should pass unchanged. It's still worth having cases that pin down a "D:"-prefixed date, a positive offset such as +05'30', a negative offset, and an input shorter than 7 characters, where offsetSign falls back to a space and no offset is applied.